When the comic reader is in vertical list mode and the device is rotated, the reader should stay as it is, with the same open episode and no restart. Its page rows should then resize to the new screen width. Today the test for this mode only checks the row count right after opening. It says nothing about row heights or rotation, so a regression that loses the reader or keeps stale row sizes after turning the phone would go unnoticed.

Today the scrolling-direction test sets VIEWER_SCROLLING_DIRECTION, opens Velvet Moon and gets the viewer through the tapEpisode helper. It checks that the container holds a ComicViewerListFragment and that the list adapter reports 4 items straight away. That helper gives back only the activity, so the test has no handle for driving a configuration change. The immediate count assertion also assumes the episode has loaded in step with the test, and that may not hold.

So I'll build the activity myself. I tap the episode grid and pass the next started intent to Robolectric.buildActivity, keeping the ActivityController. I'll use waitFor until the adapter count is 4 instead of asserting it at once. Then I pin the first row's layout height to 320 * 1200 / 800, meaning the row scales the page's aspect ratio to the width. After that I switch qualifiers to "+land" and call configurationChange with the new configuration. assertSame on controller.get() checks that the activity instance survives rather than being recreated. The row height must then become 470 * 1200 / 800. That probably means the activity has to handle orientation changes itself and the list adapter has to measure against the current width rather than one cached at creation. Both of those still need a look in the viewer code.

Separately, the test base setup no longer clears StaticFields.apkVersionArrayList. That field probably no longer exists, so the line goes away with it.